The inline-icon code in text rendering uses field names that say the wrong thing. A glyph's "stride" is really a sprite frame index, "paletteIndex" is the underlay's frame, "width" is the number of characters to skip, and "lineHeight" is the horizontal advance. This makes layout and painting code easy to misread and easy to break. The fields should be named for what they actually hold, with no change in behaviour.

TextImage keeps a Vector called tags of GlyphSpec entries, and paint draws each one at its box offset by x and y. For each entry it draws frameB using paletteIndex as the frame, then frameA using stride as the frame. Looking at how GlyphSpec.fromString fills these fields, frameA is the main icon sprite and stride is its frame taken from CodeTable.subtypes. frameB is a sprite drawn underneath, and paletteIndex is its frame. BitmapFont adds lineHeight to x, advances pos by width, and builds line ascent and descent from spacing and padding. So the names contradict what the fields mean. I'll rename them by meaning: tags becomes icons, frameA becomes sprite, frameB becomes underlay, and stride and paletteIndex become spriteFrame and underlayFrame. The layout fields get skip, advance, ascent and descent, and the old height/pixelHeight pair becomes width/height.

This is a pure rename, so the paint order has to stay the same, with the underlay drawn before the sprite. Every use in BitmapFont, in measuring, building lines and metrics, has to move in step with the new names. Any other users of these fields still need a check. A test should render a line with an icon escape and compare the pixels and the measured width, ascent and descent against the results from before the rename.